The two ranked-match tests in the mixins test class each repeat the same sequence to get into a match: queue for ranked, have the fake server send MATCH_FOUND, wait for the Accept screen, accept, and wait for MATCH_READY. Any further test that needs to start inside a ranked world would have to copy that sequence again. The tests should share one way of entering a match, with only the match id varying, so the setup is written once and future tests stay short and consistent.

Right now rankedPauseMenuReportsTheMatchOncePerScreen and subjectiveReplayCameraWearsTheRecordedPlayersSkin both open with the same five steps: click Play Ranked, send MATCH_FOUND with a JSON payload, awaitScreen on "Accept (" with a 5000 ms limit, click Accept, and assertNotNull on awaitMessage("MATCH_READY", 10000). They differ only in the payload. The pause test uses match id m7report0001, seed "7" and opponent Alex. The replay test uses m8replay0001, seed "8" and opponent Jeb. I want a private static helper next to signedIn() that takes the session and a match id and performs exactly those steps.

The match id is the one thing I keep as a parameter. The report flow and the replay data are probably keyed by match, so distinct ids keep the tests from colliding. Seed and opponent become fixed at "7" and "Jeb". Before I settle on that, I need to check the rest of the pause test for any assertion on "Alex", and both tests for anything that depends on the seed value. The replay test is about the recorded player's own skin, so the opponent name likely doesn't matter there. I could also make seed and opponent parameters, but no caller needs them to vary, so that would only add noise. The helper declares throws InterruptedException, which assumes awaitScreen and awaitMessage throw nothing broader. I need to confirm that against GameSession, since both tests already declare throws Exception.

Each test keeps whatever follows the match entry. For example, the replay test still sends MATCH_START itself after entering. The helper's contract ends at the MATCH_READY assertion and pins the same timeouts as today, so the refactor should not change what either test verifies beyond the payload values.